Code around the app calls `PlanktonApplication.getInstance()` and needs a plain application `Context` from the companion, for example to build the billing client. Today the companion only offers a public `instance` property, so those callers don't compile. The MultiDex failure log should also go through the error logger.

Right now the companion holds `lateinit var instance` with a private setter, so Kotlin callers read `PlanktonApplication.instance` and Java sees a generated `getInstance()`. `PlanktonUtils` and the new `Billing` class expect explicit accessors: `getInstance()`, a `getApplication()` alias, and a `Context`-typed `appAndroidContext`. I can't just add a `fun getInstance()` next to a public property, because it would clash with the property's generated getter. So I make the backing field private, which means no getter is generated, and expose the three accessors over it. All three return the same object. Reading any of them before init assigns the field still throws, as before.

In the MultiDex install catch, the call to `LogHelper.logException(TAG3, …, e, true)` becomes `logError` with the same arguments, matching the `logError` already used in the else branch. I should check that this overload exists.

Any remaining `PlanktonApplication.instance` references need updating. A test should pin that all three accessors return the constructed application.